Tapping an AI chat session row in the recent files list launches the chat screen through a click handler written inline in the adapter. The logic hard-codes the activity class name and extra key. Session taps should go through the shared click-handling path that other list actions already use, so navigation behaviour stays consistent and lives in one place.

Right now the row's root view gets a lambda that builds an Intent with setClassName pointing at "com.pelveno.tool.home.ai.AiChatActivity" and puts the session's sessionId under "TAG_SESSION_ID". That duplicates navigation logic inside the adapter. The project already has MultiActionClickListener, which switches on an action code and has a case for file clicks through FileListAdapter. I want the chat session tap to use that listener with code 3, passing context and the DataModel. Setting it up this way keeps the adapter thin and puts chat-opening in the same dispatcher. The jsz view and the long-press still use AiChatClickListener and AiChatLongClickListener, so those stay as they are.

I still need to confirm that the listener's case 3 exists and reads the session id from the model the same way the old lambda did. The file-click branch in that listener is also moving from a static FileListAdapter.dispatchFileClick call to an instance call, so it has to match that adapter. A test should tap a session row and check that the chat activity starts with the correct TAG_SESSION_ID.